The equipment brand screen in the profile configurator (step 2 of 4) still looks up its layout, views, strings and column count through the old custom resource holder, and it still types its brand list with the old brand class. The other configurator screens have moved to the project's standard resource IDs and to the shared data type the presenter now delivers. This screen needs to move the same way, so that it builds against them and stays consistent. Its behaviour should not change: the step label, the title, the grid, opening the model screen and the cancelled result by default.

Today ProfileConfiguratorBrandActivity gets every resource through nested groups of AppResources3. It uses LayoutIds for the activity layout and the brand cell, ViewIds for tvStep, tvTitleEquipmentType, llLoadingBrand, rvBrandsList, ivBrandLogo and tvBrandName, and StringResources for the step format and the five equipment type names. It also reads the column count from IntegerIds, once in onCreate and again in onConfigurationChanged. The brand data is typed as EquipmentBrand in showSensors, in openModels, and in the BrandAdapter field, constructor and onBindViewHolder.

The screens this flow hands off to are moving off that holder. ProfileConfiguratorDiscoveryActivity, ProfileDetailsActivity and EquipmentDetectionAdvanced all switch to R.layout, R.id and R.string. The discovery screen now holds its brand as Workout. showSensors is an override of the SensorListView callback, so if that interface now delivers List<Workout>, this signature has to match exactly or the class no longer compiles. Keeping this one file on AppResources3 would also leave two parallel ways of naming the same IDs.

I'll do a one-to-one swap. LayoutIds becomes R.layout, ViewIds becomes R.id, StringResources becomes R.string and IntegerIds becomes R.integer, and every resource keeps its name. I considered keeping a thin holder that forwards to R, or converting Workout back into EquipmentBrand at the view boundary. Both would keep the old indirection alive for this one screen while the neighbouring screens drop it, so a direct rename is the simpler and more consistent choice. Nothing else moves: the step text still formats "2" and "4", the result is still set to RESULT_CANCELED right after the layout is set, and the grid still uses GridLayoutManager with the resource-driven column count.

There are a few things I need to confirm on the new type. onBindViewHolder loads the logo from brand.sport and shows brand.name, so Workout must expose both fields with the same meaning. The name Workout is unclear for a brand, but it is what the presenter and the discovery screen use. openModels puts the brand into an intent extra for ProfileConfiguratorModelActivity, so I have to check that Workout can still be carried as an extra and that the model screen reads it back as the same type. The equipment type mapping keeps its behaviour: any TrainerType outside the five known ones leaves equipmentTypeName null, and that null goes into both the title and the extra. onConfigurationChanged must read the same integer resource that onCreate reads, otherwise rotation would change the column count unexpectedly.

Beyond this file, the SensorListView interface, the presenter behind it and the model screen probably need the same type change, and so does any other file still importing AppResources3 or EquipmentBrand. I'll search the project for both names. The imports for ImageLoader, SensorListPresenter and SensorListView stay as they are.

The first check is that the module compiles with no references left to the old holder or the old brand class. Beyond that, a test should confirm several things. The screen inflates and tvStep reads step 2 of 4. The title matches the equipment type passed in argEquipmentType. The loading layout hides when showSensors delivers a list. The grid's span count equals the profile_configurator_brand_columns integer, both at start and after a configuration change. Tapping a cell starts the model screen with request code 1, carries argEquipmentTypeName and the brand, and the result stays cancelled when the user leaves by back.